The coroutine classes type their continuation parameter and the return type of `j` as the unclear name `x3.d_2`, when the standard `kotlin.coroutines.Continuation` is what the code means. This makes PlayerLifecycleEffect and its sibling coroutines hard to read and inconsistent with the kotlinx types they already use. Every one of these classes should use `kotlin.coroutines.Continuation` everywhere a continuation is passed, cast or returned.

Right now PlayerLifecycleEffect takes an `x3.d_2` in its constructor and passes it to `super(2, continuation)`. Its `j` takes an `x3.d_2` and returns one, building a fresh PlayerLifecycleEffect from `initiallyPaused`, `player` and `control`. `h` casts its second argument to `x3.d_2` before calling `j`, then runs `m` with Unit and returns Unit. The type means the standard Continuation, but the name is unclear. The scope parameter already uses `kotlinx.coroutines.CoroutineScope`, so the two styles sit side by side.

I only swap the type name, in three places: the constructor parameter, `j`'s signature and return type, and the cast in `h`. Field copying, the label 2 and the Unit flow stay the same. I use the fully qualified name rather than an import, to match how CoroutineScope is written here. This only compiles if `z3.i_2`'s constructor and its overridable `j` accept and return that type, which still needs a look. Because `j` is an override, the other subclasses have to change at the same time. That covers SelectVideoCoroutine, LoadPlaylistCoroutine, PhotoCropCoroutine, SyncCoroutine, OpenStreamJob, VersionChecker, ApiPutCall and probably more. A test should check that `h` still returns Unit and that `j` returns a new instance carrying the same paused flag, player and control.